Payment flow collection waits for its channel to close by calling the coroutines library's close-wait directly, while other producers across features are moving to one shared helper in the lending common support components. This collector should use that shared helper too, and still cancel the stored load job when the consumer stops collecting.

In `PaymentFlowCollector`, the producer currently finishes by calling `channel.awaitClose` with `PaymentGatewayFactory(paymentManagerImpl, 5)` as the close callback. The comment beside it explains that mode 5 cancels the stored job when the channel closes. Without that, the load keeps running after collection stops. I am routing this call through the shared close-wait helper, the same one the KYC, transaction, profile, onboarding and trust-marker collectors now use. That way every producer waits for closure in one way, and behaviour can change in one place. The `kotlinx.coroutines.channels.awaitClose` import then has no use here and goes away.

The helper takes the channel as an argument instead of being an extension on it. I pass `channel` and the close handler by name so the mode-5 callback is clearly the `onClose` action. What matters is that the callback still runs exactly when the channel closes or is cancelled. It must not run early, and it must not be dropped. A test should collect the flow, cancel the collector, and check that the mode-5 action ran and the stored load job was cancelled.